The start command, which runs the app in Robolectric and drives it with -Dstart.steps, falls short in a few places. When the app sends the user to the system's notification-listener settings, nothing grants access, so flows that need it cannot get past that point. In a list of repeated rows there is no way to tap a specific button in the row that shows some text. The screen size is Robolectric's default instead of a phone's. Taps on views that are off screen happen silently. And the output after a step does not report the closed app the same way as an open one. All of these should be handled so scripted runs behave like a real phone session.

Today, when the app starts an intent the harness does not recognise, the startActivity handling prints "asked the system for" with the action and data, and nothing else happens. For the notification-listener settings action, that means the app never gets access. A person holding the phone would tick the switch there, so the harness should do the same. It can write enabled_notification_listeners in Settings.Secure as the flattened ComponentName of the app's listener service. Because notify() already builds that service's class name, I am moving the name into a small listener() helper that both places use. The name stays a guessed convention, package plus ".service.WechatNotificationListenerService", which may not suit other apps. That is acceptable for now.

The tap step resolves its argument in three ways. An all-digit argument goes to byText. Otherwise byId is tried, then byText. If nothing matches, it falls back to tapListRow and tapMenuItem. With rows that each hold a button sharing one id, byId returns only one of them, probably the first. I want a form "ID@TEXT" that means "the view with this id inside the row that shows this text". I only try it when the plain lookups find nothing and the argument contains '@'. That way existing steps whose text happens to contain '@' keep working if they matched before. To resolve it, I look up the id name through getIdentifier in the current activity's package. Then I find the view showing the text and climb its parents until one contains the id, and take that child. If the climb reaches the root without a match, or the text is not found, the view stays null. The existing fallbacks then run and throw "no view" as before. One edge case is an id name that does not exist. getIdentifier returns 0 and the climb finds nothing, so it also ends in "no view". The class comment should list the new form next to "tap:ID" and "tap:TEXT".

Robolectric's default screen is small and odd, so layouts and the saved PNGs under target/start/ look unlike a phone. A class-level @Config with qualifiers "w360dp-h780dp" gives a typical phone size. This needs the Config import, plus ComponentName and Settings for the listener grant.

The touch code computes the view's centre from getLocationInWindow and dispatches to the root view. If that centre falls outside the root's width or height, or is negative, the touch probably misses, and right now there is no sign of it. I only print "out of sight" with the view and still dispatch, so existing steps keep running. What it does is make a silent miss visible. Scrolling automatically would change behaviour more than I want to here.

In show(), the "screen after" header is printed only when the stack is non-empty, and that happens after the toasts. A closed app prints "the app has closed" instead. I want the header first every time, naming either the activity or "the app has closed". The toasts then sit under the step they belong to. The early return stays for the empty stack.

A test should pin a few things down. After a step that opens the listener settings, Settings.Secure holds the listener's component. "tap:ID@TEXT" hits the button in the matching row and not another row's button. An unknown ID or TEXT still throws "no view". And the header line appears before the toasts, including when the app has closed.